Serializing an OriginalUserInfo, for example to pass it in an Intent extra or Bundle, fails because its dressData field is an org.json JSONObject, and JSONObject is not Serializable. The object should serialize and deserialize intact, with dressData carrying the same content after the round trip.

OriginalUserInfo implements Serializable, and default Java serialization walks every non-transient field. dressData holds a JSONObject, which is not Serializable, so defaultWriteObject probably throws NotSerializableException whenever dressData is non-null. Marking the field transient would stop the crash but drop the data. Changing its type to a String or a Gson type would ripple into every caller and into the Gson mapping. Custom private writeObject and readObject methods keep the public shape as it is. In writeObject I null out dressData before calling defaultWriteObject, then write its toString() as an extra object. I restore the field in a finally block so the live instance is not changed even if writing fails.

In readObject I call defaultReadObject and then rebuild the JSONObject from the string, keeping null as null. The field type and its annotation need checking to confirm the field is nullable and that Gson is unaffected. A test should round-trip an instance with a populated dressData, one with a null dressData, and check that the original object still holds its dressData after being written.